Parsing a background gradient value that has no closing parenthesis, or whose ')' comes before its '(', makes BackgroundGradientColor.parse throw instead of failing gracefully. Malformed values like these should be treated as unparseable and give null, so one bad style value cannot crash style handling.

Right now parse calls substring with indexOf('(') + 1 as the start and lastIndexOf(')') as the end. If ')' is missing, the end is -1. If the only ')' comes before the first '(', the end is below the start. Either case makes substring throw. With no '(' at all the start is 0, which the comment above the call already describes. So text like "90, #FF0000)" still works, since the end is then past the start. The function already returns Gradient?, so null is the natural way to say "not a gradient" here, and it avoids adding a try/catch around the whole thing.

I'll compute both indices first and return null when the end is less than the start. An end equal to the start, as in "linear()", still gives an empty string, and the existing logic handles that. Tests should cover "linear(90, #FF0000" returning null, ")linear(" returning null, and a well-formed value still parsing as before.